The cloud file-operation tasks, such as deleting a file or creating a folder, use generic placeholder names for parameters and locals: paramString, paramApiClient, paramVarArgs, paramVoid, localA, localDialogHelper. The code is hard to read and review. Nobody can tell what a value means without tracing it back. The wanted outcome is descriptive names across these tasks, such as path, apiClient, context, params, result, title and message. Behaviour must stay exactly the same.

DeleteFileTask stores a path, an a_2 client and a Context, and shows an indeterminate "Deleting ..." progress dialog from its constructor. In doInBackground it calls apiClient.b(path). If that throws a, it shows an error dialog built from cloud_error_title and cloud_operation_failed. onPostExecute then dismisses the dialog whether or not the delete worked. Every parameter and local has a placeholder name, so even the two strings passed to showError read as paramString1 and paramString2 rather than title and message.

I'm doing a pure rename, with no restructuring. Renaming the constructor parameters to path, apiClient and context shadows the fields of the same name. The assignments already go through this., so that is fine. I need to check that the ProgressDialog is built from the parameter context; it is the same object either way. The catch variable becomes e. It is unused, just as before. I'll keep the obscure a_2, a and b names because I can't say from here what they mean, and renaming them reaches beyond this file. The sibling tasks (create folder, copy, path lookup) get the same treatment so the naming stays consistent. CopyFileTask's field fileList becomes cloudListView to match its type. The PathLookupTask session field's type change needs a separate look at the callers.

Nothing observable should change. The dialog text, the error strings, the swallowed exception and the dismiss-on-either-path all stay as they are. The only useful check is that everything compiles and that a delete still shows the progress dialog, then dismisses it, and shows the error dialog when the client call fails.